The estimation code is littered with explicit casts such as `(EstimationPage)`, `(Estimation)` and `(Client)` on values whose type should already be known. They add noise and hide the real types. The code should read cleanly with these casts gone and behave exactly as it does now.

In `DuplicateEstimationTask.work()` I cast `panel.getCurrent().get()` to `EstimationPage` and `page.getDocument()` to `Estimation`. The same pattern appears elsewhere. `EstimationTabs`, which extends `DocumentTabs<EstimationPage>`, already takes `getCurrent().get()` as an `EstimationPage` without a cast but still casts `getDocument()`. `NextStateAction` and `PreviousStateAction` cast `estimation.findClient().get()` to `Client`. These casts are needed only where the return types are raw or too wide. `EstimationTabs` compiling without a cast on `getCurrent()` suggests the tab container is already typed. `getDocument()` and `findClient()` probably still need generic or covariant return types, and I have to check how they are declared.

I remove the casts rather than wrapping them in helper methods, because the type information should come from the declarations themselves. `EstimationTabs` still stores the result of `findClient()` in an `Optional<?>` local, so I need to confirm that the declared return type lets `.get()` be assigned to `Client`. The odd `EstimationPanel.access$1100` call and the `(EstimationNode)` cast on the tree root stay as they are. Nothing should change at runtime. A successful compile is the main check, and duplicating an estimation and changing its state should behave as before.